Several methods in PayUQRcode store a computed value in a local variable only to return it on the next line. The error-message builder and the Base64-to-bitmap converter both do this. This clutters the code and trips lint's redundant-local-variable warnings. The cleanup should leave behaviour unchanged.

Two spots in PayUQRcode follow the same pattern. In the error-message method, the final else branch builds errmsg from the operation, the error's message and the tryAgain string, then returns it. In convertBase64ToBitmap, the result of BitmapFactory.decodeByteArray goes into arrayToBitmap and is returned. Neither variable is used anywhere else. Returning the expression directly reads more cleanly and clears the inspection warning. The same cleanup is being applied in the sibling activities and adapters, so doing it here keeps things consistent.

The change has to stay purely mechanical. The concatenated string must stay identical, including the two spaces after operation. decodeByteArray can still return null for bytes that are not a known image, and that null should pass through to the caller as before. There is nothing new to test. Any existing checks on the error strings and on bitmap decoding, including the null case, should still pass unchanged.